In the stats browser's filter dialog, the blank "no team" entry at the top of the team dropdown is drawn as a sliver much shorter than the team rows. It is hard to hit with the mouse, so clearing a team choice by clicking it is fiddly. The blank entry should be as tall as every other entry so a click can easily pick it.

The team combo box in the filter dialog uses SetNameRenderer, a DefaultListCellRenderer subclass. For a non-null value it calls setText(value.toString()). The "no team" entry's text is an empty string, and a label with empty text has almost no text height. Its preferred height falls to roughly the border, so the row in the popup collapses. The fix belongs in the renderer: when the string is empty, set the text to a single space. The label then measures a full line of font height, and nothing visible changes. I would rather do this than set a fixed cell height on the combo or list. A fixed height would have to guess font metrics and would have to be repeated wherever the renderer is used. Null values keep the current path. Selection colours still follow the existing branch.

For the test, I extend the existing filter step in StatsBrowseTest. Inside the dialog callback I grab the combo's renderer and ask it for the component for "" and for team("2008-BOS"), each rendered into a fresh JList. I record both preferred heights and assert they are equal. The rest of the flow stays the same: select the team, Catcher and Short, and expect rows of 2, 2, 20.